The rotating campaign carousel on the dashboard home misbehaves once its row is recycled and bound again. Page-change handlers pile up with every bind, so one swipe drives old and new indicator dots. Styling from an earlier bind, such as the page animation and the info header, can also carry over to a campaign of a different size. Each bind should start clean.

Today `onBind` in `DashboardHomeCampaignRotateViewHolder` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `viewPager` every time it runs with items and never removes the old one. A recycled holder therefore collects one callback per bind that has items. Each one holds the `images` array from its own bind and repaints those dots in `onPageSelected`, so stale indicators get touched and work grows with every rebind. I keep the current callback in a private nullable field. Before building a new one I unregister the old one, then store and register the new one. I keep the anonymous object and only hold a reference to it. A single reused callback would have to read mutable state for the current dots, and that is harder to follow.

The other leak is view state. The size-dependent branch probably sets a page transformer or shows `containInfoHeader` for some sizes only. A holder reused for another size keeps them. So before that branch I reset the transformer to null and hide the header, and each size path turns on only what it needs. A test should bind the same holder twice and check that a page change runs one callback. It should also bind a medium campaign and then one of another size, and check that the header is hidden and no transformer is left over.